In BannerLoader, the timeout task and the adapter callback are classes named b_2 and c_2. These names say nothing about their roles, so code and comments that refer to them are hard to follow. Give both classes descriptive names without changing behaviour.

Today BannerLoader's adapter-loading method builds a b_2 around the adapter and posts it on the handler with the placement's delay as a timeout. It then hands a c_2, which holds a reference to that same runnable, to the adapter as its listener. The comments already describe the roles: c_2 removes the timeout task when the adapter answers. The only problem is that readers have to decode the names. I am renaming b_2 to AdapterTimeoutRunnable and c_2 to AdapterListener, because those names say what each class does. This is a rename and nothing more. Fields, constructor arguments, the delay and the order of posting and then calling the adapter all stay as they are.

The classes live in their own files in com.facebook.ads.x.b, so those files move with the new names. The comments in them and in BannerLoader have to be updated so they don't point to names that no longer exist. I am leaving com.facebook.ads.internal.adapters.b_2 alone; it is a different type that happens to share the name. Other references to b_2 or c_2 in this package probably exist and still need a look. A test should show that a timeout still fires when the adapter stays silent and is cancelled when it responds.